The reroute options screen still depends on Kotlin synthetic view bindings for the list of other addresses. That mechanism is deprecated and is being removed from the project, so this screen has to stop depending on it. The reroute options should render and behave exactly as they do today, including the letter/Packstation row, which must keep following availability and the suppress flag.

In RerouteOptionsFragment, the addresses list is reached through the synthetic property reroute_options_other_addresses_list. It comes from the kotlinx.android.synthetic import for reroute_options_fragment. Once synthetics are gone that import no longer resolves and the fragment won't compile. The other screens being migrated use explicit findViewById calls on the view or activity, so I'll do the same. I'll import RecyclerView and call requireView().findViewById<RecyclerView>(R.id.reroute_options_other_addresses_list) when setting the adapter and the LinearLayoutManager. Caching the lookup in a local would be tidier. Still, two direct lookups mirror the style in the neighbouring fragments and keep the change mechanical. requireView() is fine here because this code sets the activity title and binds observers to viewLifecycleOwner, so it runs with a view present.

Separately, the letter/Packstation check now has to call isLetterPackStationAvailable() as a function rather than read it as a property. That probably follows a signature change in the reroute options model, which still needs a look. surpressLetterPackstation stays a property. A test should confirm that the list gets its adapter and vertical layout manager. It should also confirm the letter/Packstation row appears only when the option is available and not suppressed.